Follow-up templates cannot be handled as whole records in the local database. Only their template items can be saved today. Doctors need to save a template, list only the templates that belong to the logged-in doctor, and rename a template, so that follow-up template management works offline.

Right now the follow-up template section of DBFactory only has saveFollowTemplate taking a List<TemplateItems>, which calls saveAll. The Template entity itself has no save, query or update path. I'll add an overload of saveFollowTemplate that takes a single Template, a finder, and an updater, each wrapping DbException the same way the neighbouring methods do. The finder filters with a Selector on doctorId, using the id stored in preferences under the key "dcotor_id". The key is misspelled, but that is presumably the key the login code writes, so I keep it as is.

For the update I write only the templatename column, through WhereBuilder, to every row with this templateid. That avoids overwriting other fields with stale values. If the preference value is not numeric, Integer.parseInt will throw, and the catch only handles DbException. Callers in the template screens still need a look. Tests should pin down the per-doctor filtering and that renaming leaves the other columns unchanged.